The XY plot has three display problems. When an axis has equal minimum and maximum, for example because every data point shares one value, the dots land at a meaningless spot, often off the plot, instead of in the plot area. The dotted grid lines are spaced unevenly: their pitch is rounded down before use, so the lines drift short of the frame edge when the size does not divide evenly. And the ninth series colour, yellow, is probably hard to see on a light background. Degenerate data should plot centred, grid lines should be evenly spaced across the full width and height, and every series colour should be easy to see.

Both dot-drawing routines map a data value to pixels as LeftBrank plus (x−Xaxismin)/(Xaxismax−Xaxismin) times RectWidth, and do the same for y with the inversion. The leading 1.0 makes the arithmetic double. So when Xaxismax equals Xaxismin, the division by zero gives NaN or an infinity, not an exception. Casting that to int in fillOval puts the dot at 0 or at an extreme integer. Either way the point disappears or appears somewhere unrelated to the data. A series where every point shares one x, or one y, is a realistic case, so this needs a defined result.

For a zero-width axis I want the dot centred in the plot rectangle, which means using a fraction of 0.5 in place of the ratio. That keeps a single point, or a flat line of points, visible in the middle, which matches what someone would expect from a collapsed range. I could instead widen the axis range where it is set, but I don't know every place that sets Xaxismin and friends, and the axis labelling probably relies on those values. Guarding at the point of mapping is local and leaves the stored range unchanged. The same guard has to go into both plotting methods, the one using ArcRadius and the one taking an explicit radius, because they duplicate the formula. The y guard sits inside the (1−…) term, so the inversion still applies and 0.5 stays at mid-height.

DrawSideLine and DrawTateLine compute pitch as height/div and width/div with ints. That truncates before the value is widened to double, so the double type buys nothing. The existing comment admits that 145/4 gives 36.0. Casting the numerator to double keeps the fraction, giving 36.25. Each line position is still truncated by (int)(pitch*i), but now per line rather than once, so the error no longer grows with i. For 145 and 4 the three lines happen to fall on the same pixels either way. For something like 145 and 10 the old lines top out at 126, while the new ones reach 130 and stay evenly spread. I'll update the comment so it no longer describes the integer behaviour.

The colour swap is a one-entry change in the dotColor table, index 8 from yellow to orange. Nothing else indexes colours by name that I know of, though it is worth a quick look for anything such as a legend that hardcodes yellow for the ninth series.

A test should pin down three things. With Xaxismin equal to Xaxismax, a dot plots at LeftBrank plus half of RectWidth; with the values from the existing comment, that is 280. The y case plots at TopBrank plus half of RectHeight. Normal ranges still map as before, with x=3 on a 1..5 axis still at 280. It should also check that the grid line offsets equal the truncated multiples of height/div computed in double, for example 14, 29, …, 130 for 145 and 10.